The token card's caption shows the raw token object in its first slot instead of a readable line. The patient should see where they stand in the queue, such as how many people are ahead of them or that they are next. The other caption values should stay as they are.

Right now ShowCaption hands all six arguments straight to Emit.compose. When the first argument is a PatientToken, the caption gets the object itself rather than anything a patient can read. The token already knows how to describe its place in the queue through getStatusMessage, which is the same text other parts of the app show for it. So the fix belongs at the one point where the caption is emitted. I will swap p0 for its status message only when it is a PatientToken, and pass every other value through unchanged. That way callers that already give a string or null keep working.

Another option is to make every caller convert the token before calling. That spreads the rule around, and a caller I miss would still show the raw object. A test should check that a token with one patient ahead gives a caption starting with "1 patient ahead of you". It should also check that the other five values, and a non-token first argument, reach the caption as they were passed.